The coal gas item's refill handling is hard to follow. It keeps a temporary result with a made-up -1 value for "cannot refill", then tests it twice in separate ifs. I want "gas added" and "generator full" to read as clearly exclusive outcomes of the tile's refill check, with the same player messages and item swap.

Today, on the simulating side, the handler asks `curcabletile.CanRefill()`. If it can, it stores `RefilInt()` in `added`, and if not, it stores -1. It then runs two independent ifs. When `added == 1`, it messages the player and rewrites the held stack's `itemID` to `RegItems.coalgasemptyitem.itemID`. When `added == 0`, it says the generator is filled to capacity. The -1 sentinel only exists so neither branch fires, and the two separate ifs hide that the outcomes are exclusive.

I'll drop the local variable and put the check into the conditions themselves, with an `else if` for the full case. The messages and the item swap stay unchanged. One thing needs a careful look before I settle on this. On the path where the first `RefilInt()` does not return 1, the `else if` calls `CanRefill()` and `RefilInt()` a second time. If `RefilInt()` changes the tile's fuel, that second call could refill again, so its side effects need checking. A test should pin down three cases: a successful refill swaps the item exactly once, a full generator gives only the capacity message and keeps the item, and a tile that cannot refill gives no message.